In EMDocumentUserNotifications, the local list that holds the serialized notifications while they are being loaded is named with the misspelling "serilized". Readers and searches trip over it. Rename it to the correct spelling, with no change to how notifications are loaded or filtered.

The lazy loader for _notifications takes the list stored under notifications_Key from resolveListForKey. It goes through each entry and wraps it in CPJSONObject.createFromJSONObject to build an EMNotification. It keeps only entries that have a doc type or a parent document doc type. The local holding that list is misspelled as "serilized". That is a readability problem, and it also means a search for "serialized" misses this spot. No behaviour is wrong.

The fix is a purely local rename to "serialized". It covers every use in the null check, the size check, the loop bound and the get(i) call, so no reference keeps the old name. The variable is method-scoped, so nothing else in the project depends on it and no other file needs touching. The loop, the filtering condition and the types stay exactly as they are. I need no new test. Existing tests that load notifications should pass unchanged, which confirms the rename is behaviour-neutral.